The new tracking-consent screens cannot get their view models. Opening the consent dialog, the privacy preference dashboard or the permissions list fails, because the app's dependency component does not know how to build the view models behind them. Only the older tracking-consent settings screen works today. These screens need to open normally, with their data, event tracking, profile lookup and feature flags all supplied. The API client's JSON converter setup also needs to match what the networking module expects, so requests keep building while this lands.

The component holds one provider field per view model. In its initialize block it assigns each field a lambda that calls the constructor with singletons from singletonCImpl. It then publishes these in two places: a map from class name to provider, and a map from class name to true that marks the keys. For tracking consent only TaldaDexViewModel is there today. It is built from taldaDexRepository, dispatcherProvider and trackingUtils. The dialog view model, the dashboard view model and the permissions list view model appear nowhere. The dashboard binding already takes a PrivacyPreferenceDashboardViewModel as its preference handler, so that screen probably cannot get its view model from the factory.

The fix follows the existing pattern. I add three provider fields next to taldaDexViewModelProvider, build each in a lambda, and put each into both maps under its class name. A custom factory or manual wiring in the fragments would bypass how every other view model here is resolved, so I avoid it. The dialog view model takes the same three dependencies as TaldaDexViewModel plus featureToggles. The dashboard takes taldaDexRepository, dispatcherProvider, eventTracker and a GetProfileUseCase. The list takes taldaDexRepository, dispatcherProvider, a GetProfileUseCase and featureToggles.

GetProfileUseCase is created inline from userRepository and profileRepository rather than pulled from a singleton accessor. That is probably because it is an unscoped class with an injectable constructor. Each view model instance then gets its own use case over the shared repositories. That should be fine as long as the use case keeps no state between calls, which is worth a quick check.

Both maps have to stay in step. If a class name is in the provider map but not in the key map, or the other way round, the factory probably rejects it at runtime rather than at compile time. So I add all three entries in both places, in the same spot right after TaldaDexViewModel. The lambdas are only invoked when a screen asks for its view model, so registering them costs nothing at startup.

Separately, provideRetrofit passes two converter factories to ApiServiceModule.provideApiService. The first uses GsonConverterFactory.create() and the second uses appModule.provideGson(). I switch the second to the default create() as well, so both come from the same default Gson. This probably matches the current shape of the networking module. It is a behaviour change for anything that relied on custom adapters or naming policies in the app's Gson, so I still need to look at which API models go through that second converter. Other files change with this. The dashboard data binding moves its handler fields to mPreferenceHandler and mNecessaryHandler and now clears tags on preferenceTitle, descriptionText and necessaryTitle. Those layouts and any callers of the setters need to agree with the new names.

A test should ask the view model factory for each of the three classes and check that it gets a non-null instance of the right type, without errors from missing keys. A second check should confirm that the provider map and the key map hold exactly the same class names. For the Retrofit change, one test should decode a representative API response that used to depend on the app Gson and confirm it still parses as expected.